The comment cell editor for multi-page block types should keep working now that the shared multi-line input dialog takes an extra argument before the initial value. When it opens, the dialog must still show the page's current comment, so users can edit long comments instead of retyping them.

Today MultiNameDialogCellEditorCBType reads the comment from the wrapped page and opens CorePropertyDescriptor.MultiLineInputDialog with the shell, a title built from PASmultiMessages.PVersionObject_comment_feature plus the block type name, the comment, and a null final argument. The dialog's constructor now probably has one more parameter before the initial value, likely an optional message. With the old four arguments, the call either no longer compiles or, if some overload still matches, the comment ends up in the wrong slot and the text field opens empty. I'll pass null for the new slot, because this editor has no extra prompt to show, and keep the comment as the initial value and null as the last argument.

Cancel handling stays as it is. dialog.getValue() is returned only on Window.OK, otherwise null, so DialogCellEditor keeps the old value. The tb-instance comment editor builds the same dialog and needs the identical adjustment. A test should check that the opened dialog's text equals the page comment and that cancelling returns null.